The screens' callbacks for server messages and numeric error codes go by a different name in almost every screen: showMessages/showMessageIds, showErrors/showErrorCodes, showServerErrors/showIndexErrors, and more. The keyboard listener call in the sign-up screen uses an unclear name. We want one consistent vocabulary so the screens are easier to read and maintain.

In SignUpActivity the anonymous view callback overrides showMessageIds and showMessages. Both call refresh and save the items, and the id variant probably converts codes to text first. Other screens do the same work under names like showErrors, showErrorCodes, showServerErrors, showIndexErrors, showEmptyFields, or onErrors/onErrorIds. Separately, onPrevious calls KeyboardUtils.a, a method whose name says nothing. I'm settling on onMessages for string lists and onErrorCodes for integer lists, and on the descriptive addKeyboardToggleListener. The bodies stay exactly as they are. Only the names change.

The @Override annotations mean each interface has to be renamed in the same sweep, or compilation breaks. That includes the presenter-side view contracts and every caller that invokes these methods, and those still need a look. Other screens rename the same pair, and the keyboard call in CreatePasswordFinancialTransactionFragment switches too. A build is the main check. After that, I'd confirm that sign-up still shows both message lists and code-formatted errors, and that the login icon still hides when the keyboard opens.